Our JSON model classes, including the dashboard `Buffet` config, declare their JSON keys with an annotation whose meaning is unclear (`c_2` from a `vc` package, and in places `JsonKey`). Readers cannot tell what it does, and it is not the annotation our JSON library recognises. Every model should declare its keys with the JSON library's own standard annotation, so the mapping is obvious and parsing does not depend on an unclear helper. The JSON key strings, property names, nullability, defaults and base classes must stay exactly as they are. Config payloads must keep parsing into the same values.

`Buffet` is a Kotlin data class extending `SerializableMarker`. Every constructor property is a nullable String that defaults to null. Each one carries `@field:c_2("...")` with a key string identical to the property name, for example "buffetRoaming", "speedTierID" and "maxSpeedMBBLimit". Its only purpose is to map JSON keys onto backing fields. The `vc.c_2` import gives no hint of what it is, and many other models in the project use the same annotation or a `json.JsonKey` variant. I want one clear, standard way of naming keys across these classes.

The fix is to switch every key annotation to Gson's `com.google.gson.annotations.SerializedName` and replace the import. I am keeping the annotation in place rather than deleting it just because the keys currently equal the property names. An explicit key protects the wire format if someone later renames a property. It also keeps `Buffet` consistent with the other models being converted, such as `BuffetPlan`, `SourcesItem` and `Fixed`. Keeping `c_2` and only documenting it does not help readers, and it still leaves us on something other than the annotation Gson reads directly.

In `Buffet` I keep the `@field:` use-site target. Gson reads fields, so putting the annotation explicitly on the backing field is the clear intent, and this matches what the class does today. Some other converted classes put the annotation on constructor parameters without a target. That probably still resolves to the field because of `SerializedName`'s declared targets, but it is worth a quick check while I am converting them. I will not change the target style in `Buffet`.

The key strings must be copied character for character, including mixed casing such as "speedTierID", "maxSpeedMBBLimit" and "contentPassExcludeVideo". A single typo would silently leave that property null, because every field is nullable with a null default and Gson raises no error for a missing key. For the same reason, the nullable types, defaults and the `SerializableMarker` supertype stay untouched. A `Buffet` with no arguments must still be constructible, and absent keys must still come back as null. The property order and names also stay the same, so the generated `equals`, `copy` and `componentN` behave as before.

This is a sweeping change across many model files, in both Java and Kotlin: offers, subscriptions, usage history, telbenia error arrays, PayPal and QuickConnect device data, settings items and others. Each one needs its import and every annotation replaced. The Gson dependency must be available to every module that contains these models, including the quickconnect library module. After the conversion I want to search the project for any remaining `vc.c_2` or `json.JsonKey` references. Any keep or shrinking configuration that mentions them probably needs a look too. A class left half-converted would compile only if the old annotation still exists, and it would then parse wrongly in a way that is hard to notice.

A test should parse a representative config JSON containing every `Buffet` key and assert that each property receives its value. This is especially important for the oddly cased keys. It should also parse an empty object and confirm every property is null. Serialising a populated `Buffet` should emit exactly the same key names, so the round trip is stable. Similar small parse checks on a few of the other converted models, such as `SwitchMsisdnResponse` and the `correlation_id` mappings, would confirm that the key strings carried over.